After a DSA key pair is generated, the private and public key objects keep only x and y. They never record the p, q and g domain they belong to. Reading their parameters back then fails, so a generated pair cannot be used to sign and verify. Generated DSA keys should carry their full domain and round-trip through their parameters.

Today setKeyParameters in the private key only writes x into keyBuffer. The base class's hasData asks that primeBuf, orderBuf and generatorBuf all be ready, so after generation toKeyParameters calls ChannelException.fail((short)2) before it ever builds DSAPrivateKeyParameters. The public key has the same gap. On top of that it pads y to 32 bytes, but y is as long as p, so that width is wrong for the key sizes offered. My fix is to have both setKeyParameters methods first store the p, q, g from the incoming parameters through a shared helper in the base class, then write the key value. I prefer that to making getKeyParameters regenerate a domain, because a regenerated domain would not match x and y.

I'm also renaming toKeyParameters to getKeyParameters here and in the base class so the property reads naturally from Kotlin. Callers probably need updating. A test should build a pair at 512 bits and check that g^x mod p equals y. It should also sign with the private parameters and verify with the public ones.